The node-setup calls in the text content composable go through helpers with unclear, meaningless names. Nobody reading it can tell what sets the measure policy, the local map, the key hash or the modifier. The calls should read plainly, with identical behaviour.

Right now, after `composer.useNode()` or node creation, the block calls `w0.d_2.R` three times: once each for `measurePolicy`, `localMap` and `materialized`, paired with setters from `h1.i_2`. It calls `D.b_2.s` to write `compositeKeyHash` when `composer.inserting` is true or the remembered value differs. The logic is fine, but the helper names hide what each step does. The same sequence repeats in the settings, tabs and player content, so I want every site to use the same descriptive helpers. I prefer that to a comment on each call, because comments would have to be copied everywhere and could drift.

Behaviour must not move. The arguments, their order, the inserting-or-changed condition and the final `q1_2.b` text call all stay exactly as they are. A test should pin down that the node still gets its policy, locals, hash and modifier, and that the text renders with the same style.